Several problems in the sticker editor. If writing the image fails, the editor still opens the saved-image view as though it succeeded. If storage permission is not yet granted when the user taps save, the save button stays disabled for good. Granting the permission does not continue the save, and denying it re-prompts at once. The spacing and shadow panels read values from a different editor's lists, so they can crash or show wrong numbers. Saving should fail visibly and recoverably, the permission flow should finish, and every panel should show this editor's own values.

Right now the save task sets savedfilepath to the target path before it compresses the bitmap, and it never clears it. If compress throws, the exception is only printed. onPostExecute then dismisses the dialog and calls viewSaveImage anyway, so the user goes on to a file that may be empty or missing. A path left over from an earlier save would lead to the same thing. I'll clear savedfilepath when the task starts and again in the inner catch. In onPostExecute I'll only call viewSaveImage when the path is still set. Otherwise I'll turn ic_save back on, null out save_task and show a short "Image could not be saved" toast, so the user can simply try again.

The permission problem comes from the save click handler. It turns off ic_save and hides the panels before it calls checkAndRequestPermissions. When permission is missing, nothing after that point runs, and nothing turns ic_save back on. On a grant, onRequestPermissionsResult only handles the gallery case. On a denial, if a rationale can be shown, it asks for the same permission group again straight away, so the user gets stuck in a loop of prompts. A disabled ic_save already means "a save is waiting on permission", so I'll use that as the signal. On a grant, if ic_save is disabled, I'll call onClick(ic_save) so the whole handler runs again with permission in place. Otherwise I'll keep the existing gallery branch. On any denial I'll turn ic_save back on and drop the immediate re-request, so the next tap is what asks again. I'll update the comments near the save handler to match.

The vertical-spacing, horizontal-spacing and shadow panels read StickerActivity.vertical_progress, horizontal_progress and shadow_progress, and the image-opacity label writes to StickerActivity.tv_imageOpac. Those belong to another screen. If those lists are empty or shorter than Share.STICKER_POSITION, opening a panel throws. When they do have entries, the panel shows values that have nothing to do with this editor's stickers. I'll read this class's own vertical_progress, horizontal_progress and shadow_progress and use its own tv_imageOpac. Then the values the bars write and the values the panels load come from the same place.

The left, center and right alignment handlers each call addToallList() before replacing the sticker in place. The replaced entry keeps its index in list, drawable_sticker and FONT_TEXT2. That call probably appends another set of per-sticker entries, which would push the indexed lists out of step with Share.STICKER_POSITION. I still need to check what it touches before I drop it from all three. For the same reason, the cleanup that clears list and the image opacity lists should also clear sticker_opacity, horizontal_progress, vertical_progress and shadow_progress. Without that, a new editing session would start with stale values at low indices.

Some edge cases. The failure branch in onPostExecute only runs while saveDialog is showing, which is the same guard as before. The denial path turns on ic_save for camera requests too, and that is harmless. Running onClick again after a grant also repeats the UI hiding, which is already idempotent. The filename collision within the same second is a separate matter and I'm leaving it alone.

For tests, the key check is that the editor no longer depends on StickerActivity's lists. Clear all three StickerActivity lists, add a multi-line text sticker, then open the vertical spacing, horizontal spacing and shadow tools in turn. Each panel should become visible and its label should read "0". With the old code this crashes on an out-of-range index. Tests for the permission re-run and the failed-save toast would also help if the harness can fake a permission result or a failing compress.